The DDX job tests each build their own scaffolding: a temporary folder, hand-made input maps of Document objects, a call to log the job, and small private helpers such as a result-size reader. FontOptimizationJobTest leans on static helpers and a nested Text type that live in the stamp-job test support. ExecutiveAssembleTest and StampJobsTest carry their own copies of similar code. Every new job test repeats this boilerplate, and the copies drift apart. I want one shared fixture for making inputs, running a DDX body and reading results back. The font-optimization tests should then read as short as the assertions they make.

Today FontOptimizationJobTest holds a TemporaryFolder rule and gets its helpers from StampJobsPdfs through static imports: makePdf, run, jobLog, load, texts, and the nested Text class. In the header test it builds a HashMap of inputs by hand, wraps a made PDF in a Document, runs the DDX, and calls jobLog on the output itself. The simple TrueType test saves its PDFBox document to a file it creates in the temporary folder, wraps that file the same way, and compares sizes through a private size(Output, String) helper. That helper opens the result Document's store and counts the bytes it reads.

The other job tests solve the same problem in their own way. ExecutiveAssembleTest keeps its own private makePdf. StampJobsTest has an inputs() builder and an again() helper. I am replacing all of this with a shared rule, DDXJobs, that extends TemporaryFolder. It keeps a public inputs map, and its pdf helper makes labelled letter pages as an in-memory Document. The text-extraction helpers are moving too: StampJobsTest now takes texts and find from PlacedText, so that is where they go. I am not leaving StampJobsPdfs as the home for the shared code. Its name ties it to stamping, and the assemble and font tests need the same things.

In this test the rule field becomes `public DDXJobs jobs = new DDXJobs()`. The font folder comes from jobs.fontFolder(), not from StampJobsPdfs.fontFolder(tmp.getRoot()). The header test chains jobs.input("doc", "Doc", 2).run(...), and the DDX string stays exactly the same. The second test hands its document to jobs.save(doc, "simple.pdf") and gets the File back. It then calls the static run with a body, an input name and that file. So the shared fixture needs both an instance run that uses its input map and a static run that takes name and file pairs. The size helper is dropped in favour of a static bytes(output, name) and a check on .length. The assertions stay as before: each optimized result must be more than five times smaller than the unoptimized result or the source file.

Neither test calls jobLog any more. I expect run in DDXJobs to log the job itself. Its body still needs a look to confirm that, since dropping it here must not lose the diagnostics when a block fails. The save helper should close the PDDocument, because the test no longer calls doc.close(). I also need to check that the file it writes keeps the same length semantics as before, since the size comparison still reads file.length().

assertSameText now takes List<List<PlacedText>>. PlacedText must expose the public text, left and right fields, plus whatever later fields the comparison reads, exactly as Text did. The font initialization still wraps the work in try, as before. Unused imports go: HashMap, Map, Document, TemporaryFolder, the old static imports and Text. StampJobsTest and ExecutiveAssembleTest move over to the fixture alongside this test. StampJobsPdfs probably ends up unused and needs to be checked and removed.

No behaviour of the production code changes, so the tests should pin down the same facts as before. Both results succeed, whole.pdf and small.pdf, in that order. The subset is more than five times smaller. The embedded font name matches the six-letter subset-tag pattern before "+LiberationSans". Text positions and rendered pixels stay identical. What the refactor must preserve is that the shared fixture feeds the same inputs. Two "Doc" pages and the saved simple.pdf should reach Executive just as the hand-built maps did.